The share-food screen has three problems. If the server returns a body that is not valid JSON, or one that parses to nothing, the success handler crashes. The loading dialog closes right after the request is sent, not when it finishes. When the user taps share with the recipient name empty, nothing warns them and they still move on to the next screen. The recipient's name is also never passed to that next screen. The screen should survive bad responses, keep the spinner up until the request ends, and stop with a visible message when the name is empty.

Today `onSuccess` runs `gson.fromJson` on the trimmed body and calls `result.getReturncode()` straight away. A malformed payload throws `JsonSyntaxException`, and an empty one gives back null, so either one crashes the activity. I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat a null result the same as a non-zero return code, so it shows the existing "获取数据失败" toast. I considered catching a broader exception type, but the syntax exception is the failure the parse actually raises. A broader catch could also hide unrelated bugs in the success branch.

`dismissProgressDialog()` is called at the end of the setup method, right after the adapter is set on the grid. That means the spinner vanishes before any data arrives. I'll move the call into an `onFinish` override on the same response handler. It then runs after success or failure alike. It's probably worth confirming that the handler's base class calls `onFinish` in both cases.

In the share click branch, the empty-name check calls `getString(R.string.toName)` and drops the result, so the user sees nothing and the intent still fires. I'll show that string with `showToast` and `break` out of the case before building the intent. The `break` only works if this code sits inside a switch on the view id, which the surrounding structure suggests. I'll also add `toName` as an extra so `ShareToActivity` gets it; that activity probably needs checking to see whether it reads the key. Tests should cover three things: a garbage response body leads to the failure toast rather than a crash, the dialog stays up until the request ends, and an empty name stops navigation.